The section names, node titles and node ids handed from the content database through the binder to the activities travel as raw Lists. Every caller has to cast elements to CharSequence or Integer. The element types should be visible in the API, so that these casts go away and the compiler catches misuse.

Today `MainPageActivity.setupViews` stores `repository.getSectionNames()` in a raw `List` and casts each of the first three entries to `CharSequence` before calling `setText` on the three section buttons. The adapter and the detail activity do the same kind of casting for titles and ids. The cause sits upstream: `ContentDatabase` builds untyped `ArrayList`s, and the `AppBinder` pass-throughs return raw `List`. Tidying up only this file would leave unchecked conversions in place. So I'll parameterise the source: names and titles become `List<String>`, ids become `List<Integer>`. Then I'll type the binder methods and every field that holds these lists in the activities and adapter the same way.

Once the lists are typed, `setText(sections.get(0))` resolves to the `CharSequence` overload with no cast. In `NodeDetailActivity`, auto-unboxing replaces the `(Integer)` cast. Behaviour should not change. The "at least three entries" requirement still holds and is not enforced, so I'll adjust only the javadoc wording. A compile with no raw-type warnings on these paths is the real check. A quick test should confirm the buttons still show the first three section names.